Code that reads or writes app settings and stored products gets the store through `n0_2.b0()`, an unreadable class and method. Call sites and tests are hard to follow. The store should have a clear, conventional name everywhere it is used, with no change in behaviour.

Today every caller gets the store through `n0_2.b0()`. This includes `AppConfigUtil.getConfig`/`setConfig` in `AppSettings`, `CommonUtil`, `InitialDataHandler` and `MultiCurrencyTask`, and `setFavorite` in `ClickDispatcher`. The tests do the same. `QueryTest.productsPage` seeds a config with `pageSize` 20, and `ScreensTest` puts a `ProductModel` into the store and reads it back. The names say nothing about what the object is, so readers have to look each one up. I want to rename the class to `Realm` and the accessor to `getDefaultInstance()`. I prefer that over adding a readable alias beside the old names, because two spellings for one thing keep the confusion alive.

Every import of `io.realm.n0_2` and every call has to move together, in the main code and in the tests, or the build breaks. The class definition itself is renamed elsewhere. `ScreensTest` puts a product and later gets it through separate calls, so I should confirm that `getDefaultInstance()` still returns the same shared store that `b0()` did. The existing tests should be enough to check this: the `productsPage` query string with `first:20`, the currency choice in `StartupTest`, and the favourite round-trip in `ScreensTest`.